Ad strategy responses carry their per-response metadata in a generic stats record. That metadata is the country, request id, strategy version, strategy id and the local/success flag. It is stored in fields whose names have nothing to do with what they hold, such as name, label, duration, timestamp and count. This makes the cache, bidding and reporting code hard to read and easy to misuse. The metadata should live in the SDK's dedicated ad extra-info data type, with fields that say what they mean.

Right now AdStrategyCache builds one StatsRecord per response and shares it across every controller and ad entry. It packs country into name, requestId into label, strategyVersion into duration, strategyId into timestamp and requestFlag into count. Readers have to know that mapping. AdReportBase.applyRequestInfo reverses it by hand, and S2SBidManager and AdCachePoolManager hold the same object under a misleading type. I'll switch all of them to the SDK's AdExtraInfo and set the values through its setters: setCountry, setRequestId, setStrategyVersion, setStrategyId and setIsLocal. The single shared instance per response stays as it is.

This has to move together across the files. The adExtraInfo field in AdCachePoolManager, the log entity in S2SBidManager and the applyRequestInfo parameter all change type. Anything that reads extra info off OptAdInfoInner probably needs a look as well. AdExtraInfo's country and requestId can be null, so the Kotlin side falls back to empty strings, which keeps the documented defaults. A test should check that a parsed response gives every ad entry the same extra object. It should also check that applyRequestInfo copies each field correctly, that null strings turn into "", and that a null request leaves the defaults unchanged.